The list screens call the adapter's footer-status method with bare integers: 0, 1, 2, 3 and 4. These include the barcode list, the barcode history list, the guide-money list and the withdraw list. Nobody reading the code can tell what 4 or 2 means without opening the adapter, and comments in the history screen have to explain "status 4" in words. I want every one of these call sites to name the state it means (no network, loading more, no more data, no data, pull up to load more), and the behaviour must not change.

Right now BarcodeListActivity passes literal integers to mAdapter.changeMoreStatus. Each of the three query click handlers, onRefresh, the onLoadNextPage branch and the initial load pass 4 when NetworkUtil.checkNetWorkStatus() fails. onLoadNextPage passes 1 just before requesting the next page. The response handler picks 3 when dataList is empty, and 0 when both dataList.size() and resultList.length() are at least 10. It passes 2 in every other case. The same pattern repeats in GuideMoneyListActivity, WithdrawListActivity and BarcodeHistoryListActivity. The meaning of each number lives only in MoreRecyclerAdapter, so a reader has to cross-reference it every time. A typo like 3 for 2 would compile silently.

The fix I want is to refer to the adapter's named constants: NO_NET, LOADING_MORE, NO_DATA, PULL_UP_LOAD_MORE and NO_MORE_DATA. From the call-site logic the mapping is 4 to NO_NET, 1 to LOADING_MORE, 3 to NO_DATA, 0 to PULL_UP_LOAD_MORE and 2 to NO_MORE_DATA. Before relying on it, I still need to confirm that MoreRecyclerAdapter declares these as public static int values with exactly those numbers. If it doesn't, I add them there, since the whole point is that the values stay identical. I could define local constants in each activity or switch to an enum. Local constants would duplicate the mapping four times, and an enum would change the changeMoreStatus signature and the adapter's internal switch. Referencing the adapter's own constants keeps one source of truth and leaves the method's int parameter untouched.

The call sites where the constant sits next to a negation need care. WithdrawListActivity and BarcodeHistoryListActivity invert the initial-load check, so NO_NET lives in the else branch there. In BarcodeListActivity and GuideMoneyListActivity it's in the if branch. I only swap the argument and leave the branch structure and the size thresholds exactly as they are. BarcodeHistoryListActivity has comments that say "status 4" and "status 1", and those should name NO_NET and LOADING_MORE instead. Otherwise the comments drift away from the code they describe.

Across the four activities, every changeMoreStatus literal should be gone. A search for changeMoreStatus followed by a digit should come back empty. I also want to check whether other adapters or screens call changeMoreStatus with numbers and bring them in line too.

Since this is meant to be behaviour-neutral, a test should pin the constant values: NO_NET is 4, LOADING_MORE is 1, NO_DATA is 3, PULL_UP_LOAD_MORE is 0, NO_MORE_DATA is 2. A later renumbering in the adapter would then fail loudly. Beyond that, a screen-level check for each case would be useful. An empty response should show the no-data footer. A full page of 10 should show pull-up. A short page should show no-more-data. With the network off, the no-net footer should show.